Toasts in this handler and in the other message handlers go through a second helper class, CommonUtils2, instead of the project's main CommonUtils. I want all of them to call the single shared showToast so there is one place that controls toast behaviour, and so the duplicate helper can eventually go away.

Right now SimulationPaperHandler imports com.fenvatec.android_jsj.common.CommonUtils2, and in its default branch it calls CommonUtils2.showToast with the owner's context and msg.obj.toString(). After that, every path dismisses progressDialog if it is non-null. The handler itself works. The problem is that it depends on a parallel utility class. TitleHandler, NameHandler, ExamPaperHandler, AddNoteHandler, SubmitResultHandler and several others do the same thing, so toast behaviour is split across two classes.

I will point the import and the call at CommonUtils.showToast. This is a one-to-one swap with the same arguments, so the message handling and the dismissal logic stay exactly as they are. I am not wrapping or forwarding CommonUtils2, because that would keep the duplication alive. The sibling handlers need the same edit, and I probably need to search the rest of the project for any remaining CommonUtils2 references. I also still need to confirm that CommonUtils.showToast accepts a Context and a String and displays them the same way. A test should check that the default branch still shows the obj text and that the progress dialog is still dismissed afterwards.